Across the download-center code, references to DownLoadCenterDAO and PersonalPrivateInfoService go by cryptic abbreviations such as dlcdao, dlcu and ppis. They are hard to read and inconsistent from class to class. Give them descriptive, consistent names so the code is easier to follow, without changing behaviour.

In the detail activity's background task, a field called dlcdao holds DownLoadCenterDAO.getInstance(mcontext), and doInBackground uses it to call getDownLoadDataList(mcontext, dirId, productId). The same DAO is called dlcu in the install tasks and in the detail adapter. PersonalPrivateInfoService goes by ppis. Nothing is broken, but a reader has to decode each abbreviation, and the same object has different names in different files. I want one spelled-out name everywhere: downLoadCenterDAO for the DAO and personalPrivateInfoService for the service, each matching its type name in lower camel case.

This is a pure rename. Every use inside each scope has to be updated, or compilation fails. In this file that means the field declaration and the single call in doInBackground. The adapter's local downCenterDao is a separate variable and the rename does not need to touch it. No logic, call arguments or singleton lookups change, so existing behaviour should hold. A compile plus the existing download-list and install flows is enough to check it.